The hand-maintained Java loader classes for the versioneer namespace are full of redundant casts and noise. Examples are casting RT.var results to Var, wrapping the null namespace in a String cast, and casting to Associative or Callable where the types already fit. This makes the code harder to read and maintain. I want the casts gone and the behaviour unchanged.

In this loader class, referVar is initialised with an explicit cast to Var on the result of RT.var. clojureCoreSymbol casts the result of Symbol.intern to AFn and passes the null namespace as a cast String. invoke() casts the map from RT.mapUniqueKeys to Associative before handing it to Var.pushThreadBindings. My understanding is that RT.var already returns Var, Symbol is an AFn, and mapUniqueKeys returns a map type that pushThreadBindings accepts, so these casts add nothing. The null argument is probably unambiguous, but I should confirm there is no String/Object overload clash. Once the Associative cast is dropped, its import becomes unused and goes too. The ((IFn)referVar.getRawRoot()) cast has to stay, because getRawRoot returns Object.

The same cleanup applies across the sibling classes. core__init also loses its Callable cast and the per-var scoping blocks, and the namespace symbol field becomes nsSymbol. That rename is internal to those classes, so nothing outside should break, though I should grep to be sure. A test should load the namespace and check that clojure.core is still referred and that get-version and get-revision still resolve and return the same values.